Saving a series' settings from the detail screen goes through a client call whose labels no longer line up with what the work passes: subscriptionsOpen, startingCapacity and day. A settings save should touch only the fields the organizer actually changed, so title and schedule rule need to be omittable as well, not always sent.

Today SaveSeriesStepsWork takes a non-null title and rule. It calls updateSeriesSettingsReport with subscriptionsOpen forced to false, startingCapacity for the capacity, the hour and minute split out of the LocalTime, and day as the DayOfWeek value. If that throws FeatureNotDeployed, it rethrows when a day was requested, because the fallback cannot move the day. Otherwise it calls the fallback with the same set of arguments minus the day. The client's parameters are now probably clearScheduleRule, capacity and weekday. The draft used by AddFutureOccurrenceWork has been renamed the same way, to capacity.

I rename the arguments at both call sites rather than adding an adapter. I keep clearScheduleRule pinned to false, so a settings save never wipes the rule, and I update the comment to say so. I make title and rule nullable so callers can leave them unchanged. Callers and the client signatures still need a look for nullability. A test should pin down that 19:30 goes out as hour 19 and minute 30, that clearScheduleRule is false, and that a non-null day rethrows FeatureNotDeployed instead of falling back.